The app detail screen misbehaves when it is opened for a package that is not installed. It keeps running with no package info to display, and the update card is tappable before any update check has finished. The screen should close when the app is missing, and the update card should only respond once an update has actually been found.

In onCreate, SystemActivity looks up packageInfo through getPackageInfo. If that throws NameNotFoundException, the code only prints the stack trace and then carries on to build the icon and the rest of the screen with packageInfo still unset. Later code probably dereferences it or shows an empty, meaningless screen. An app that isn't installed has nothing to show or check, so the cleanest fix is to call finish() and return straight from the catch block. Guarding every later use of packageInfo against null would scatter checks across the method for a state that isn't useful anyway.

Separately, updateCard starts out clickable, while idCard is already disabled. I'll disable updateCard at creation too. The UpdateCallback path presumably enables it when the check reports an update, but I still need to confirm that it really does. A test should launch SystemActivity with a DetailAPK extra naming a missing package and assert that isFinishing() is true.